The deprecated TitleBarBinding.bind(View, Object) goes through the generic layout-based lookup for view_header. That lookup probably does not return a usable TitleBarBinding, so older callers of this entry point get a null or failing binding for the title bar header. The method should reliably return a working binding for the given view.

Today the deprecated bind(View, Object) passes the component, the view and R.layout.view_header to the inherited generic bind, which resolves the binding through the shared data binding mapper. That indirection is the weak point. If the mapper has no entry for this layout, or maps it to something unexpected, the cast to TitleBarBinding fails or the result is null. The layout has only one binding class, so there is nothing to choose at runtime. I can construct ImageTextLayoutBindingImpl directly from the view and the component, cast to DataBindingComponent, and skip the lookup. That needs the DataBindingComponent import. I should add a short comment explaining why the lookup is skipped, because the class name is unclear next to TitleBarBinding.

I still need to confirm that ImageTextLayoutBindingImpl really extends TitleBarBinding and has a (DataBindingComponent, View) constructor. A null component casts without trouble. Any other non-null object that is not a DataBindingComponent now throws a ClassCastException here instead of failing inside the generic path. Going direct also drops any layout-tag check the mapper would normally do, so a wrong view is not caught at this point. A test should bind an inflated view_header through this method and check that the result is non-null and that its root is the same view.